In TaskEntry's sync code, the request objects built for the Google Tasks insert and move calls are named `cursor` and `cursor1`. Those names suggest database cursors, which these objects are not. Anyone following the retry logic, where the insert is re-sent without parent or previous, or the move's error handling, has to stop and work out what those variables hold. The variables should have names that say which request they are. Sync behaviour must stay exactly as it is now.

In the insert branch, TaskEntry builds a Tasks.TasksOperations.Insert from engine.cloudService, sets parent and previous from engine.findGoogleIdById, and executes it. On an IOException it logs, clears parent and previous on the same object, and executes it again. In the move branch it builds a Tasks.TasksOperations.Move the same way and catches HttpResponseException. Calling these objects `cursor` and `cursor1` is misleading. In an Android codebase "cursor" normally means a database Cursor, and the "1" suffix only says this is the second such variable. Neither name tells the reader that the retry reuses and mutates the insert request.

I'm renaming them to `insertRequest` and `moveRequest`. I considered dropping the locals and chaining the calls, but the insert path needs a handle so it can clear parent and previous before retrying. The names should say what each object is: a request of a particular kind. Each is scoped to its own block, so the rename touches only its own setParent, setPrevious and execute calls. Nothing leaves the method. The log call and the retry-once behaviour stay untouched. Other files are getting similar rename-only cleanup of unclear names like `callback2` and `databaseFileName2`, so this fits that pattern.

This is purely a naming change, so no new test is needed. Any existing test covering insert with a retry after IOException, and move with HttpResponseException, should pass unchanged. The thing to confirm is that the code compiles with no leftover references to the old names.